The generated view-binding classes, such as the one for the notice detail fragment, find their views through a separate helper class in the `unnamed` package rather than through ButterKnife. They already implement ButterKnife's `Unbinder`. Across the binding classes the helper is called in inconsistent ways, so each class resolves views a little differently. I want every binding class to find and cast views with ButterKnife's own required-lookup helpers. That way they depend on one library and behave consistently when a view id is missing or has the wrong type.

Right now `AmpNoticeDetailFragment_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType` and passes the source view, the id, a "field 'x'" description and the expected class. For the six clickable views it first calls `ViewFinder.findRequiredView` to get a plain View. It then turns that into the typed field with `ViewFinder.castView` and keeps the plain View in a field such as `attachAreaClickView` or `markView`. The comment says this keeps the field and the listener on the same instance, and the kept reference is what unbind uses later. Each listener is a `ViewClickListener` that forwards to `target.onViewClick(v)`.

The problem is not in this file's structure. It is that it leans on `ViewFinder`, a helper outside ButterKnife, while the class implements ButterKnife's `Unbinder`. Other binding classes call that helper in incompatible ways. `TaskDetailActivity_ViewBinding` uses a `findView` form. `MyFlowDetailActivity_ViewBinding` calls `findRequiredView` with a class argument, which this file never does. With no single contract, a missing or mistyped view probably fails differently depending on which binding class hits it. I want one lookup layer.

My plan is to import `butterknife.internal.Utils` in place of `ViewFinder` and keep every call's shape. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order: source or view, the R.id, the description string and, except for `findRequiredView`, the class. That makes the change a mechanical rename here. I could instead keep `ViewFinder` and make it internally consistent. That would still leave a private copy of ButterKnife's lookup logic to maintain. Going straight to the library's helpers removes that duplication, and the binding classes look like ButterKnife's normal output. I am leaving `ViewClickListener` from the `unnamed` package alone. The listener wiring, the kept view fields and the order of lookups stay as they are, and so do the description strings, so any failure message still names the field and, for clickable views, the `onViewClick` method.

On edge cases, every lookup in this file was already the "required" kind, so switching to `Utils`' required variants should not loosen anything here. In `TaskDetailActivity_ViewBinding`, though, the `findView` calls become required lookups. If any of those ids can legitimately be absent from a layout variant, binding would now fail where it might have worked before, so that class's layouts still need a look. The `MyFlowDetailActivity` case where `tvExpand` is typed with `findRequiredViewAsType` on the already-found view, rather than `castView`, is odd. I am keeping it as it is because it probably still resolves the same view.

Beyond this fragment, the same rename has to go through every binding class that imports `ViewFinder`, including the task detail, my-flow detail and accept fragments. After that, `ViewFinder` will probably have no callers. Whether to delete it is a separate check. I also need to confirm the build already has the ButterKnife artifact that provides `butterknife.internal.Utils` at the version these signatures expect.

A test should inflate the notice detail layout, construct the binding, and assert that every field is non-null and of the declared type. For each clickable view it should check that the typed field and the kept click view are the same instance. A performed click on each of the six views should reach `onViewClick` with that view, and after unbind the listeners should no longer fire. One more case should bind against a layout missing a required id and check that it fails with a message naming the field.